WrapViewPager does not build against the androidx ViewPager it extends. Its setAdapter override and its nested WrapPagerAdapter use a base type and primary-item method names that do not match ViewPager's API. Because of this, the overrides do not bind and the pager cannot track which page is current. The class should compile and override the real ViewPager and PagerAdapter methods so height-following works as documented.

Right now the file imports a type named setActionBarVisibilityCallback, from the app's own package, and uses it for two things: as the parameter of setAdapter, and as the superclass of WrapPagerAdapter. Both overrides in that adapter are named K0, and both call super.K0. None of these names are meaningful for ViewPager. It takes a PagerAdapter in setAdapter. The adapter's hooks are setPrimaryItem(View, int, Object) and setPrimaryItem(ViewGroup, int, Object). With @Override on methods that match nothing, this probably fails to compile. Even if it compiled, ViewPager would never call them, so currentView would never be set.

The fix is to swap that import for androidx.viewpager.widget.PagerAdapter, type setAdapter's parameter as PagerAdapter, extend PagerAdapter in WrapPagerAdapter, and rename both K0 overrides and their super calls to setPrimaryItem. I keep both overloads final, since the deprecated View form may still be called. I also keep the instanceof View guard as it is, and I don't touch setAdapter's rule that any other adapter, null included, throws before super.setAdapter. I still need to check whether any other code uses setActionBarVisibilityCallback in this role. A test should set a WrapPagerAdapter subclass, check that the current page's view is tracked after setPrimaryItem, and check that a plain PagerAdapter or null makes setAdapter throw.